When a couple's married status, party status, wedding end time, or party start or end time changes, the couple user info is treated as unchanged. The UI does not refresh to show the new state. Any change to these fields should count as a real change.

The extension `CoupleUserInfo.isSameCoupleUser` decides whether two couple records are equivalent. It probably drives diffing or skips a redundant UI update. Today it compares exp, level, blessValue, weddingTime, the result of `isCanWeddingMicMode()`, loveHouseProfileUrl, proposalUid and a few other fields. It never looks at marriedStatus, partyStatus, weddingEndTime, partyTime or partyEndTime. So an update that only moves a couple from one wedding or party phase to another, or only shifts the end time, is judged "same", and the UI keeps showing stale data.

The fix is to add equality checks for those five fields to the existing chain, next to blessValue and weddingTime. I'm keeping the hand-written comparison rather than switching to full data-class equality. That would pull in every field and could cause refreshes the current function deliberately avoids. It's worth checking where `isSameCoupleUser` is called, to confirm the extra refreshes are acceptable. A test should build two infos that differ in only one of these fields at a time and expect false, and confirm that identical infos still return true.